The detail screen's ad setup names its banner container variable `adContainer1`. The stray numeric suffix suggests a second container that does not exist. Rename it so the code reads clearly, with no change in behaviour.

In the ad setup of `EarnTipsDetailsActivity`, the code builds a `com.facebook.ads.AdView` with the medium rectangle placement and `RECTANGLE_HEIGHT_250`. It looks up `R.id.banner_container` as a `LinearLayout` and adds the view to it before it attaches the listener. The variable holding that container is `adContainer1`. The suffix implies a sibling `adContainer` or `adContainer2`, and a reader might go looking for one. I'll name it `adContainer`. I'm only renaming: the lookup, the cast, the order of adding the view before loading, and the empty listener methods all stay as they are.

The rename is purely local. I still need to check that no other local in the same scope is already called `adContainer`, because that would cause a compile error. I'm doing the same kind of cleanup in the list activity, where `onItemClick`'s `obj` parameter becomes `tip`. Behaviour is unchanged, so no new test is needed. A build and a quick check that the banner still shows are enough.